When deselecting a day in the upcoming "copy to" rotation picker, the clearing logic assumes there are exactly seven days, with the last day at index 6. If the list of days is a different length, deselection clears the wrong range or fails. Clearing should follow the real first and last days in the list, whatever its length.

In the deselect branch, the code treats index 0 and index 6 as edges that clear only their own row. For a middle day, it clears either from dayKeys.get(0) up to the current date, when the day falls before cpStartDateDt, or from the current date through dayKeys.get(6). The hardcoded 6 only holds for a seven-day window. With fewer days, dayKeys.get(6) probably throws an index error. With more days, the true last day is treated as a middle day, and the clearing range after cpStartDateDt stops at index 6.

The fix is to use dayKeys.size() - 1 in both places, the edge check and the end of the clearing range, and to update the comments to match. The first index stays 0. Indices come from dayKeys.indexOf and are used on rotationList, so I still need to confirm that rotationList and dayKeys always have the same length. A test should cover a window that is not seven days. It should check that deselecting the last entry clears only that row, and that deselecting a middle day after the range clears through the real last day.